HomeScreen's dispatch and callback names say something other than what the code does. The create-menu dispatcher is named after a tab launcher but forwards to the post launcher. The method that forwards to the permission gate is named after a notification sender. showMessage and showToast actually write a live event, by admin or by member. The GCM check task is stored in a field called tabLauncher. Anyone reading the floating action menu or the option listeners is misled about where each action goes. Names and comments should describe the real destination, with no change in behaviour.

Today navigateTo in the floating action menu sends types 2 and 3 to dispatchToNotificationSender. Type 4000 goes to dispatchToTabLauncher for role 2 and to dispatchToNotificationSender otherwise. Type 15 with a single live event calls showMessage for role 2 and showToast for everyone else. In HomeScreen, showMessage calls messageSender.gate(5, …), and messageSender is a PostLauncher. showToast calls notificationSender.gate(5, …), and notificationSender is a PermissionGate. dispatchToTabLauncher maps types onto messageSender gate codes. None of these names matches its target. The field tabLauncher holds a CheckGcmTask, which makes things worse.

I'll rename by destination. The fields become permissionGate and postLauncher, and the GCM field becomes checkGcmTask. The dispatchers become dispatchToPermissionGate and dispatchToPostLauncher. The live-event writers become writeLiveEventAsAdmin and writeLiveEventAsMember. I considered merging the two live-event writers into one method that checks the role. I'm keeping them separate because every caller already branches on sp_AppConfig_UserRole == 2. Moving the role check would go beyond a rename.

All call sites have to move together: this fragment, RoleOptionListener, ItemOptionListener, and the reset to null at the end of CheckGcmTask. Comments that mention tab launcher, notification sender, message, or toast need rewriting, including the 4000 comment here. Any other caller of the old names still needs a project-wide search. Behaviour must stay the same, since the gate codes and role checks are untouched. A test should pin down each entry type: 2, 3 and 4000 for non-admins, 4000 for admins, and 15 with one event for each role. Each should land on the same gate object with the same code as before.